The avatar viewer casts the gif drawable to an unclear type, s.a.a.b_2. That makes the code hard to read, and it is out of step with the gif library's real drawable class. The other screens that load animated gifs are being brought onto that same class, and this one should match them, so the gif path reads clearly and stays consistent across the app.

In ViewAvatarActivity, when originalGifID is non-empty, not "0", and gifUrl is set, the code declares a drawable of type s.a.a.b_2. It then casts the result of AnimatedMessage.getDrawable to that type. If getDrawable throws an IOException, the drawable stays null and the download path takes over. The type name says nothing about what it is. MessageGalleryAdapter, PostDetailsAdapter and ViewMediaActivity are moving the same cast to pl.droidsonroids.gif.GifDrawable, and this screen should follow.

I'll use the fully qualified name inline rather than add an import, the same way ViewMediaActivity does it. That keeps the edit to the two lines involved. Behaviour should not change: the null check, the IOException handling and the source priority stay as they are. Still, I need to confirm that the library class really resolves at that name and that getDrawable returns something castable to it; otherwise a ClassCastException would surface at runtime. A test should load a cached gif for this activity and check that it displays, and that a missing gif still falls through to the download.